Calls to SPUtil.getString in several activities wrap the result in a redundant (String) cast. The method already yields a String, so the casts are noise. IDE inspections flag them, and they suggest an uncertainty about the type that isn't there. Clean them up across the affected activities without changing behaviour.

In this activity's onCreate, token and ClubID are read through SPUtil.getString and cast to String. The line just above reads CompanyAdminName with the same call and no cast, and assigns it straight to CompanyName. So the call's return type must already be String, probably, and the casts do nothing. I drop them so every read looks the same. The alternative would be adding typed helper wrappers around SPUtil, but that is overkill when the method already returns the right type. The userId line keeps its toString() call for now. It is equally redundant, but it lies outside this narrow cleanup.

The same cast appears in FirstAddIDActivity, BlueToothBraceletActivity and MainActivity: on the token, the bracelet address and tokenOut. I remove it in all of them together. Null handling does not change. A cast of null stays null, so the existing checks still behave as before. There is no runtime behaviour to test. A clean compile is the check.